On devices set to a locale that uses a comma as the decimal separator, such as German, the rounded coordinates saved for a located place come out as "35,68" rather than "35.68". The location data should always be written with a dot, whatever the device language, so that coordinate strings match what other code expects.

In LocationService, after the ongoing notification is refreshed, the service builds a GeoPlace and fills its latitude and longitude by running the coordinates through a DecimalFormat with the pattern "#.####". That constructor takes its symbols from the default locale, so under Locale.GERMANY the output uses a comma. Any lookup that compares coordinate strings then misses, and downstream parsing probably chokes as well. FetchAddressIntentService has the same pattern in two places, for its cache lookup and for the place it stores, so all three need the same fix or the keys will still disagree.

I keep the pattern as it is, which still rounds to four decimals and drops trailing zeros, and pass DecimalFormatSymbols for Locale.US. I prefer this to calling String.format, which would also follow the default locale and would keep trailing zeros. A test should switch the default locale to GERMANY, run a location fix, and check that the cached place is found under "35.68"/"139.69" and that its latitude reads "35.68". The test then restores the original locale.